The button content lambdas in the link-button area, covering the plain button, the DordeVik buttons and the text button, fail when they are invoked. The scope object the button hands to its content is no longer the row scope type that these lambdas cast it to. The cast throws, so the buttons cannot render their contents. Every one of these variants should accept the scope the buttons now supply, and keep working exactly as before. These buttons sit on user-facing link and sharing screens, so a crash there blocks the whole flow.

LinkButtonContent is a ThreeArgFunction that switches on a case index. In cases 1, 2, 3, 6, 7 and the default case, it casts the first argument to RowScopeInstance. It then casts the second to Composer, reads the third as an int, and passes the scope to Checks.checkNotNull with "$this$Button", "$this$DordeVikButton" or "$this$TextButton". The button composables that call these lambdas are changing alongside this file, and the receiver they pass is probably now E.b0_2 rather than RowScopeInstance. That makes the hard cast the point of failure. The name E.b0_2 is unclear, but it is the row scope type the callers hand over, so it is what these lambdas have to cast to.

I could loosen the casts to Object or to a shared interface instead of naming the concrete type. That would hide a mismatch rather than state the contract. The rest of each case body may also use the scope, which I still need to check. So I will cast to E.b0_2 in every case that currently casts to RowScopeInstance. After that, nothing else in the file refers to RowScopeInstance, and its import can go. The Composer cast, the changed-flags read and the checkNotNull messages stay as they are.

Cases 4 and 5, and case 0 if it exists, do not cast to RowScopeInstance in the parts I am touching. I still need to look at what receiver they expect, so I don't leave one variant on the old type. I also need to confirm that every call site that builds a LinkButtonContent with one of these indices really passes E.b0_2. If any caller still supplies a RowScopeInstance, the new cast would break that path instead.

A test should compose each button variant that routes through these cases, meaning the plain button, the four DordeVik forms and the text button. It should check that the content renders without a ClassCastException. It should also pin down that a null receiver still fails checkNotNull with the same "$this$…" names.